The data-binding classes still call ViewDataBinding through short, unclear method names. SectionHeaderBinding and its sibling bindings should use the standard library names for view mapping and rebind requests. They should also let callers force a full rebind, so they behave like the usual generated binding contract.

Right now SectionHeaderBinding builds its bindings array with ViewDataBinding.C(bindingComponent, root, 4, sViewsWithIds). Its private constructor sets dirtyFlags to 0x1 and then calls N(). What these names do is unclear from the names alone. Probably they are the view-mapping and rebind-request entry points. The protected mapBindings overload takes an extra include-layouts argument, which I pass as null because this layout has no includes. The class also has no invalidateAll override. Calling invalidateAll on it therefore never resets the single 0x1 bit, which is the bit executeBindings clears.

I'm applying the same treatment to the sibling bindings: ContinueDialog, GameItem, PlayerGifts, the recycler ones and StreamInfo. Each invalidateAll sets the class's own full-rebind mask (0x1, 0x2, 0x4 or 0x100) under synchronized(this) and then calls requestRebind. A test should pin down that after executeBindings, calling invalidateAll makes hasPendingBindings return true again.